The online search theme screen still preloads its native ad through the old native ad loader. The project is moving ad code onto a smaller set of helpers in the ads package, with the same job under new names. This screen should use the native helper like the rest, so it keeps building and preloads native ads the same way.

Right now OnlineSearchThemeActivity imports NativeAdLoader and calls NativeAdLoader.preload with the activity, its simple class name, the primary and secondary native IDs from AdConstants, and MainApp's firebaseAnalytics. That call only runs when KEY_REMOVE_ADS is false and both adsEnabled and nativePreloadEnabled are true. Other screens are moving banner and interstitial calls onto BannerAdHelper and AdLoader in the ads package. I'm treating NativeAdHelper as the native counterpart, so this screen needs to point at it. Once the old class is gone, the preload call here probably stops compiling.

I'll only change the import and the call target, to NativeAdHelper.preloadNative, passing the same arguments in the same order. The guards around the call stay as they are. I still need to check that preloadNative takes that signature and loads the same way, and search for any other NativeAdLoader callers. A test should confirm that preload runs only when ads aren't removed and both flags are on, with the same IDs and tag.